On the alarm light settings screen, when switching the human alarm light off fails (the camera can't be reached or refuses), the screen can later show the light as off even though it is still on. After a failure, the stored setting should stay as it was, including after the screen returns to the front.

Both failure paths of the flash switch request, the `isSuccess == false` branch and the throwable consumer, undo the change by writing a new value into `humanDetectRest.setWhiteLight`. That value is derived from `getAlarmEnable()` rather than from the white light itself. So the rollback has nothing to do with the light's state. With human alarm enabled it always writes 0, and with it disabled it always writes 1. The switch view is flipped back correctly, but the model is not. Anything that later redraws from `humanDetectRest`, probably the resume path, shows the wrong state.

I want the rollback to invert the current white light value, which presumably already holds the value the tap tried to apply. So I derive it from `getWhiteLight()`: 1 becomes 0, and anything else becomes 1. I fix both failure branches, since they share the mistake. A test should cover alarm on and light on, against an unreachable device. It taps the flash switch, waits for the loading view to hide, then pauses and resumes, and checks that the switch is still checked.